The exchange-rate model function no longer matches the updated framework and exchange-rate API. Its input-check and calculation hooks use the old names, and it reads the rate through accessors that no longer exist. It should build against the new API and compute the same conversion factor as before, so that currency values stay consistent with the calculator screens being updated alongside it.

Today GetExchangeRate has two hooks. checkInputs requires every InputName key in the preparsed inputs and ignores extra keys. updateExchangeRate stores the current model and data, then fetches an online rate through ExchangeRateLookup and sets the factor to quantity divided by price. The related calculator classes read the same rate through other accessor pairs: getRate with getBasis in one, getRate with getBase in another. The exchange-rate type now offers one numerator and denominator pair, and the function hooks have new names. I rename the two methods to hasAllRequired and calculate, and read getNumerator and getDenominator where getQuantity and getPrice were. The factor stays numerator divided by denominator, and the comment still describes quantity over price.

Neither method carries @Override, so a missed or misspelled hook name would probably still compile while the framework silently stops calling it. I need to check the base class signatures for that reason. A test should confirm that hasAllRequired returns false when any InputName is missing and true when extra keys are present. It should also confirm that calculate, given a rate with a known numerator and denominator, produces the same factor as before. The behaviour for a null lookup result does not change.